When the edge result iterator runs in prefetching mode, closing it does not free its result set or prepared statement. They are only released once the iterator is exhausted or garbage-collected. Iteration failures are printed to stderr and quietly treated as "no more elements". Closing should release JDBC resources in both modes, and fetch failures should be logged and surfaced to callers rather than hidden.

Right now close() does nothing when prefetching is true. As the existing comment says, rs and ps are then released only by exhaustion in hasNext() or by finalize(). A caller who stops early leaks the statement until the object is collected. In the non-prefetching branch I keep the existing handling and the reset of hasNext and isForw, and I leave the flags untouched when prefetching. After that branch, in both modes, I close rs and ps if they are non-null and set them to null. Nulling them keeps a repeated close, the exhaustion path and finalize() from closing them again. It matters when rs was already closed in the non-prefetching branch, so I need to check that the second rs block copes with that. Probably that branch already nulls rs, and it still needs a look.

In hasNext(), the catch calls printStackTrace and only clears the local hasNext, so the field this.hasNext can keep its old value. I clear the field instead and log at BasicLevel.ERROR when logger is non-null. Then I rethrow as a RuntimeException with the cause, because the PNameIterator signature probably can't declare a checked exception. Tests should cover three things: close() while prefetching closes ps and rs, a double close is harmless, and a failing next() propagates.